Strings with accented characters, such as "José" or "Olá", come back garbled after being written to a MemoryStream and read back. This corrupts saved names and scores. Reading a Unicode string by its stored length also gives wrong text. Both should round-trip exactly, whatever the platform's default charset.

Right now readString(size) builds the result with new String(read), which decodes with the platform default charset. The code comment I'm adding notes that the string writers encode ISO-8859-1. So on any platform whose default is UTF-8, a byte like 0xE9 turns into a replacement character instead of é. The fix is to decode with ISO-8859-1 explicitly, matching the writer, rather than change the writers. Changing the writers would alter the byte length of strings in files that already exist. In ISO-8859-1 each byte maps to exactly one char, so the size the caller passes still equals the character count.

Separately, readUnicodeString() reads the length and then calls readString(size), not readUnicodeString(size). That decodes the wrong way. It should delegate to the Unicode reader.

The other MemoryStream copy has the same default-charset decoding in two read methods, so it needs the same explicit charset. Tests should write "Olá" and read it back with readString(3). They should also save and load an object whose name is "José" or "João".